The density abstraction is called `DensityScope` across the UI code, but the standard name for this concept is `Density`. The mismatch makes the code harder to read and to relate to familiar Compose APIs. Every use should refer to the type as `Density`, with behaviour unchanged.

Today `AnimateScrollCoroutine` stores a `DensityScope` in its `density` field and takes one in its constructor. In `invokeSuspend` it copies that field into a local and calls `dpToPx(36.0f)`, truncating the result to an int. The only problem is the type's name. It is the same object that other code gets from `localDensity`, and its methods are `dpToPx`, `roundToPx` and `dpToRoundedPx`. It plainly plays the role of `Density`, so the odd name only adds friction.

I am renaming the type itself rather than adding an alias or wrapper. Two names for one concept would be worse than one consistent name. Here I change the field type, the constructor parameter and the local variable. I keep the parameter and local names (`densityScope`) as they are, to keep the change small. The rename has to reach every other user, including `UnitConverter`, `IntrinsicSizer` and its implementers, the `map` overrides, the casts in the lambda dispatchers, and `HazeEffects`. Otherwise the build breaks. There is no behaviour to test beyond compilation. The 36 dp truncation and its arithmetic stay the same.